In `CPDFPageView`, the parameter of `findAnnotImpl` is called `handler`, but it holds a native handle (a `long`), not a handler object. The doc comment already says "native handle". The name should match that, so readers don't mistake it for a callback or listener.

`findAnnotImpl(long handler)` returns null if `annotImpls` is null. Otherwise it walks the list, skips null impls, gets each impl's annotation through `onGetAnnotation`, and returns the first one whose `equal(handler)` is true. If nothing matches it returns null. The only problem is the parameter name. The doc comment calls the value a native handle, and "handler" in Android code usually means a `Handler` or a callback.

I am only renaming the parameter to `handle` and changing the single `equal` call that uses it. Java parameter names are not part of a method's signature, so callers and subclasses that override this protected method are unaffected. The lookup, null checks and return values stay exactly the same, so no new test is needed. The existing annotation-lookup behaviour is what should keep passing.